On the home screen, the spacing around the three menu grids (the recruiting menu, the promotion/create menu, and the intro menu) comes out wrong on devices whose screen density is not a whole number. At density 2.75, for example, a margin meant to be 8dp ends up as 16 px instead of about 22 px, and a 16dp margin ends up as 32 px instead of 44. The grids look cramped and inconsistent with the rest of the layout on such devices. The margins should scale with the full density value, matching the dp values the design intends.

In DelegateFactory, each of the three grid helpers (homeMenuhelper, createhelper, promotionhelper) is an instance of a class named `i`. It is unclear what that name stands for, but its method `b` takes four pixel margins. Today those margins are written as `(int) ScreenUtils.density * 8` and similar. In Java a cast binds tighter than multiplication. So the float density is truncated to an int first, and only then multiplied. At density 2.75 this gives 2*8 = 16 and 2*16 = 32 px. The existing comment above homeMenuhelper even spells this out, so the truncation is known and is simply the wrong behaviour.

The fix is to parenthesise the product, `(int) (ScreenUtils.density * 8)`, so the multiply happens in float and only the result is truncated. At 2.75 that gives 22 and 44, as intended. I'll apply it to all twelve arguments across the three `b` calls so the grids stay visually consistent with each other. I'll also rewrite the comment so it describes the new order of operations instead of the old defect. A shared dp-to-px helper or `Math.round` would also work. Still, a plain cast keeps the edit minimal and matches the existing expression style. With truncation, 2.75 times 8 and 2.75 times 16 are exact integers anyway. On fractional results like density 1.33 times 8, truncation still only loses under one pixel. That is far better than losing a whole density step. On integer densities (1, 2, 3) the results are unchanged, so only fractional-density devices see any visual difference.

Nothing else needs changing for this: the argument order and the values 8 and 16 stay the same. The other `a(false)` call on promotionhelper is untouched. Whether other places in the project use the same `(int) ScreenUtils.density * n` pattern still needs a look. They would probably have the same bug, but I'm scoping this to these three helpers.

A test should pin down the conversion at a fractional density. With density 2.75, margins of 8 and 16 must come out as 22 and 44, not 16 and 32. At density 2.0 they must remain 16 and 32. If the helper's margins aren't easily inspectable, extracting the arithmetic into a tiny function would make that check straightforward.